The list-item classes do not agree on imports or helper calls. ProfileFooterItem uses short packages like items, compose and intrinsics, and it calls ListItem.Defaults. Other rows call ListItem.ListItemUtils or take an h0.g_2 composer. I want them all pointed at the same real packages and default-method holder so the module builds as one unit.

Right now ProfileFooterItem imports ListItem and ItemActionListener from a bare items package, Composer from compose, and Intrinsics from intrinsics. Its isSameItem and render forward to ListItem.Defaults.areSameItems and ListItem.Defaults.renderItem. Sibling rows do the same thing through ListItem.ListItemUtils, and some declare render with an h0.g_2 composer. So the interface's default helpers go by several names, and the types come from several packages. These can't all resolve against a single ListItem, which is probably the real failure.

I'll standardize on app.ui.items for ListItem and ItemActionListener, androidx.compose.runtime.Composer, and kotlin.jvm.internal.Intrinsics. Both forwarders will go through ListItem.DefaultImpls, as isSameItem and render, which matches the Kotlin interface-default convention. The render signature keeps its parameter order, and the forwarding behaviour does not change. Every implementor needs the same treatment, including other rows whose TextValue import should probably move to the text package. A compile of the whole module is the real test. A small check that isSameItem still compares identity the same way would also help.